Our auto-sizing radio button shrinks its text correctly the first time. After that it never grows back: once a long label has pushed the size down, later shorter labels or wider layouts keep the small size. The three-argument constructor also behaves differently from the others because it skips the paint setup. Each resize should search the full configured size range on its own. Every constructor should set the button up the same way.

The fitting routine does a binary search that halves the gap between maxTextSize and minTextSize until it is 0.5 or less. It writes its progress straight into those two fields, and at the end it applies minTextSize. So each call narrows the bounds for good. After one call the range is half a pixel wide or less. Later calls for other text or another width barely search at all and can only reuse the earlier result. The field comment even says the lower bound "is applied as the text size", which shows the two roles are mixed up. I'll copy the bounds into locals, hi and lo, at the start of each call. The loop narrows those instead, and the routine applies lo. The fields then stay as the configured limits. I'll update both comments to match: the lower bound is only a fallback when nothing larger fits, and each call searches the whole range. The rule that a width exactly equal to ctrlWidth counts as too large stays as it is.

The same pass fixes the defStyle constructor. It skips initPaint, and its comment says so. The paint setup there probably leaves the paint used in fitting uninitialised, so I'll call initPaint before applyAttributes, as the other constructors do. A test should fit a long string, then a short one on the same instance, and check that the second size is larger. It should also check that a button built with the three-argument constructor can fit text without failing.